The document-exported dialog still goes through an older configuration helper, while the QR-code dialog and other screens use the shared UI helper class, whose method names are also being settled. Its static factory has an unclear one-letter name, and its list-click callback no longer matches the listener interface the other dialogs implement. I want this dialog brought in line with the rest, using the same helpers, a conventional factory name and the shared callback, with no change to behaviour. Printing QR labels and listing enabled mobile printers must work exactly as before.

Right now DialogDocExported reads the host count with ConfigHelper.getInt, defaulting "KKServer/Quantity" to 1. When a ChoiceItem is clicked it builds the LabelJob key with ConfigHelper.indexedKey(id, "KKServer/Host"). DialogQRCode does the same work through UiHelpers, and there the names are being unified as getPreferenceInt and appendIntToString. I'm moving this dialog onto those same two calls so that one helper owns preference reads and indexed keys. Keeping ConfigHelper alive for a single caller would leave two sources of truth. The factory B becomes newInstance. onItemClick becomes onItemEvent, probably to match the listener interface's renamed method, which still needs a look so the @Override compiles.

The main risk is the key format. The enable and MobilePrinter lookups build "KKServer/Host" + id + "/Enable" by hand, so the LabelJob key has to end up as "KKServer/Host" followed by the number. The name appendIntToString suggests exactly that, but I should check its body before trusting it over indexedKey. The quantity loop runs from 1 to quantity inclusive, so a quantity of 0 or less must still give an empty list, and unset flags must still default to false.

Every caller of DialogDocExported.B needs updating to newInstance. Any other users of ConfigHelper.getInt or indexedKey also need checking before that class can be dropped. A test should check that host 2 yields the key "KKServer/Host2" and that an unset quantity behaves as 1. It should also reproduce the documented example: with quantity 3, where host 2 has Enable and MobilePrinter and host 3 has only Enable, the result is [2]. Finally, a click on a ChoiceItem should send a LabelJob carrying that id.